ComposeLambdaAdapter types its third captured value as core.FunctionValue, which is not the standard Kotlin function type. Callers pass ordinary Kotlin lambdas, so it does not fit with them. The adapter should accept and store any Kotlin function value, so the UI package builds against the standard library.

ComposeLambdaAdapter holds three captured values plus changedFlags and a kind that picks the composable invoke calls. The third one is declared as core.FunctionValue, in both the field and the constructor. The neighbouring classes in this cleanup are moving to the real Kotlin names: invoke replaces call, run, renderContent and renderItem; Unit.INSTANCE replaces lang.UnitResult; ImageVector replaces icons.IconVector. Keeping a non-standard function type here would leave this adapter as the one class that cannot receive an ordinary Kotlin lambda.

I'll switch the import to kotlin.Function and retype the field and the constructor parameter together. Using the base Function interface, rather than a specific arity such as Function0 or Function2, keeps the field general. That matters because each kind branch in invoke probably casts third to whatever arity it needs, and that cast still needs a look in each branch. The class doc already warns that a wrong type throws ClassCastException, and that does not change. Every construction site of the adapter still needs checking to confirm it passes a Kotlin lambda. A test should build the adapter for each kind and invoke it without a cast failure.